The room-details click listeners copy their fields into throwaway locals before using them. This is noise that makes short handlers harder to read. Clean them up to use the fields directly, and keep every behaviour exactly as it is today.

In EncryptionActionClickListener.onClick, the fields fragment and actionItems are copied into the locals roomDetailsFragment and items before use. The handler reads the efAction ordinal of the chosen item. Ordinal 0 dismisses the dialog, ordinal 3 calls updateRoom(true), and anything else does nothing. The aliases add nothing. They carry the same references and are only read, never reassigned. The sibling listeners CallPhoneItemClickListener and CopyMeetingLinkClickListener follow the same pattern, so I'm cleaning them in the same pass.

I'll replace each alias with a direct field reference. I won't restructure the branching into a switch, because keeping the if/else preserves the existing order and the comments exactly. The constructor that assigns these fields stays as it is. Since only aliases go away, a test should confirm that dismissal still happens for ordinal 0, updateRoom(true) is still called for ordinal 3, and other ordinals remain no-ops.